The speaker screen's bottom-inset handling and the web page fragment refer to view bindings under names that do not match the rest of the app. The speaker code uses a different binding type and different view names (a bottom panel, a layout root, a scroll content view) than the ones the speaker layout's binding provides. The web fragment code casts to a web binding type that other places call by other names. These references should agree with the real speaker and web page bindings, so the code builds and the speaker content keeps clearing the system bar and the bottom card.

Today the insets callback reads `activity.binding` as a `SpeakerActivityBinding`. It applies the bottom inset to `bottomPanel`. It then checks whether `layoutRoot` is laid out with no layout pending. If so, it sets the bottom padding of `scrollContent` to 16dp plus the inset plus the panel's height. Otherwise the padding is left to a layout-change listener. The web fragment branch casts `fragment.binding` to `WebViewBinding` to reach `webView`. The sibling code that must agree with this (the padding layout listener, the user screen's insets listener, the back callback, the web client) names these types differently. I mean to bring all of them onto the same binding types: `SpeakerBinding`, `UserBinding` and `WebPageBinding`.

On the speaker binding, the bottom element is `card`, and the scrollable content is `scrollView`. So the inset goes onto `card`, and the padding goes onto `scrollView` plus `card.getHeight()`. The padding listener for the speaker screen is to target `scrollView` and `card` too, and these two paths should not diverge. I considered keeping a separate root view for the laid-out check. But `scrollView` is the view being padded, so checking its laid-out and layout-requested state is the right gate. That leaves both the check and the padding on one view. The null-binding guards stay as they are and still throw the uninitialized-property error.

Further files probably still use the old type names and need a look, and so do the layouts that produce these bindings. A test should pin down a few things on a speaker screen that is already laid out. Applying a bottom inset should set the scroll view's bottom padding to 16dp plus the inset plus the card's height, and it should add the inset to the card. Before layout, the padding should be deferred to the listener and come out the same. The web fragment's back and refresh behaviour through `webView` should still work.